Comments across the job details screen, its navigation and scaffold, and several imports are full of work-tracking labels such as "Jobmenu2 part (issues 12/13)", "Chat part (issues 13/14)", "Trade menu part (issue 13)", "BrisaRo part", "Withdraw part" and "the first commit's TradeCardContent". The JobDetailsRoute KDoc also describes a planned swap to JobDetailsScreen "until then". These labels and this staging talk mean nothing to someone reading the code now. They should go, and each comment should say only what the code does, so the docs stay readable and do not point to plans or tickets outside the code. No behaviour should change.

Today JobDetailsRoute collects the view model's uiState and maps events to navigation callbacks. WithdrawRequestSelected, BrisaRoSelected, NavigateToReviewTrade, TradeOptionClicked, NavigateToSolmeRex, NavigateToCall, NavigateToConversation and TradeBookedClicked each go to their lambda. The comments around these branches and around the parameters navigateToCall, navigateToBookedJob and navigateToConversation start with prefixes like "Jobmenu2 part (issues 12/13):" or "Trade menu part (issue 13):". Those prefixes record how the work was split up. They say nothing about what the code does.

The KDoc on JobDetailsRoute is the worst case. It says JobDetailsScreen in app/compose/chat/TradeScreens.kt "takes this place when its trade rows ... build; until then the route shows its scaffold content itself." That is a plan, not a description. It also ties the doc to another file's state that can drift. I want the KDoc to say what holds now: the route shows ConfirmationPaymentViewModel's job as its scaffold content, under a top bar whose back arrow leaves. A retry reads the job again, and the overflow opens renvimex.JobActionsMenu, with a chosen action going to [onJobAction]. The references that describe real behaviour stay, such as the JobActionsMenu link and "addJobGraph's onBookedJob".

I could delete these comments entirely, but most of them carry real information. They explain why TradeOptionClicked resolves the job from state.ui before building NavigateToReviewTrade, and what "Booked this trade" opens. So I keep each sentence and only cut the label, then re-wrap the lines. The same goes for the sibling files. JobDetailsScaffoldContent loses "Dispute part", "Status part" and "Withdraw part", and "the first commit's TradeCardContent" becomes plain "TradeCardContent". In JobDetailsWithActions the comments on the constants and the result-key listeners (BOOKED_TRADE_ID, CARD_CHECK_RESULT, PAYMENT_COMPLETE_RESULT, and the withdraw, add-trades and review reloads) lose their prefixes. The import-group comments in the navigation host file lose "Posting3 part", "Funnel2 part", "Sign-in source part" and "Startup part". Other files probably carry the same labels, and I should search for "part:" and "(issue" to catch the rest.

The one thing to watch is that only comments change. I must not touch code tokens while re-wrapping. This matters most on long lines such as the TradeOptionClicked branch, which sits right under the comment I am editing. I also keep the KDoc's square-bracket reference to onJobAction, so doc links still resolve.

No behaviour changes, so there is no new test to write. The existing UI and navigation tests for job details should pass unchanged. The checks that matter are that the project compiles and that a grep for the old labels, such as "Jobmenu2", "issue 13" and "first commit", no longer finds anything in the code I edit.